When the image archive download fails while it is being unpacked, for example because the connection drops mid-stream or one entry cannot be written to disk, the zip stream and the underlying response stream are left open. Repeated failures can leak connections and file handles. The streams should always be closed, whether extraction succeeds or fails, and the original error should still reach the caller unchanged.

Right now the method wraps the response body's byte stream in a ZipInputStream, calls clearCache, and loops over getNextEntry, handing each entry to fileCache.extractEntry and logging before and after. Only once the loop finishes normally does it call zipStream.close() and stream.close(). If clearCache, getNextEntry or extractEntry throws, control jumps straight to the catch block, which passes the Throwable through sneakyThrow. Neither stream is ever closed on that path. That is the leak.

I'll put the clearCache call and the loop inside an inner try and move both close calls into its finally. The outer catch stays as it is, so the caller still sees the original exception type. I'm keeping both explicit closes rather than switching to try-with-resources so the structure matches the existing code. Closing the zip stream probably closes the wrapped stream too, and a second close on a response body stream should be harmless, though that is worth checking. One edge case remains: if close itself throws, that exception replaces the original one. A test should make extractEntry throw partway through an archive and then assert two things: the underlying stream was closed, and the same exception reached the caller.